The WebEngage data repository cannot be supplied by dependency injection like our other repositories. Its error handling also reaches a findException helper through an import of an unrelated number-picker library's resources. When the WebEngage user call fails, the caller should get a typed FenmeTorException. It should not get a value posing as a response. Those failures need to behave the same way across the data repositories.

Right now `WebEngageDataRepositoryImpl` has a plain constructor taking `webEngageApi`, `preferencesHelper` and `PushMessagesDao`. That means whoever builds it has to wire it by hand. The send-user-info method wraps `sendUserInfoToWebEngage` in a try. On any exception it calls `R.styleable.findException(e)` from `com.shawnlin.numberpicker.R`. It is unclear why an exception mapper sits there. The comment claims that value stands in for the response and flows into the status check. I want `findException(e)` called as a plain function from `com.fenmetor.ui.widgets.switcher`, with the comment saying it throws the matching FenmeTorException. I also want `@Inject constructor` rather than a hand-written provider, so this class matches `TripAppDataRepositoryImpl` and `AuthDataRepository`, which get the same treatment. The DI bindings for these repositories still need a look.

The success path keeps its case-insensitive comparison against "success". Only on a match is the userId saved through `saveUserWebengageToken`. I read the response through `getStatus()` and `getUserId()`, as `AuthViewModel` now does for the same fields. Because a failure throws, nothing is saved on error, and `AuthViewModel`'s catch of FenmeTorException handles it. Tests should pin down four cases. A "SUCCESS" status saves the id. Any other status returns the response unsaved. An API exception surfaces as a FenmeTorException. The save is never called on failure.